On the ranking list, the second-place row shows the third-place badge and the third-place row shows the runner-up badge. Rows below the top three can also show a leftover badge from a recycled view. The follow button can stay hidden after a row with no follow state is reused. Every row should show exactly its own state.

In the rank row binding, position 0 gets icon_champion, but position 1 is given icon_third_place and position 2 icon_runner_up, so second and third place are swapped. No branch covers other positions, so ivRank keeps whatever drawable the reused view last held. A fourth-place row can therefore show a medal. The follow button has the same kind of problem. When isAttention is -1 it is set to GONE, but the other path never sets it back to VISIBLE. A recycled row can then stay without its button.

I'll swap the two drawables and add a final else that clears the image with setImageDrawable(null). Every bind then fully decides the badge. I'll also make the follow button visible on the non-hidden path. I'll update the comment so it says lower rows are cleared. A Robolectric test should set up two ranked users and check that row 1's iv_rank drawable was created from icon_runner_up.